A web page that opens another page through the Nav bridge, and waits for that page to finish and hand back data, hears nothing about it. The page it opened can call Nav finish with a payload such as a selection, but the opener never finds out that it finished or what it returned. The opener should get an onOpenReturn event that says the return type was finish and carries the data that was passed. Pick-and-return flows in hybrid pages, such as choosing a shelf, depend on this round trip.

When a page calls Nav open with a native link, the link has to resolve to the web screen so that the page can be started for a result. An https link opens without a result, which is why the flow uses the app's own scheme carrying the real page in a URL parameter. The launch should use request code 8011. Inside the opened screen, Nav finish has to set a result on the activity, put the given string into the result intent, and finish. Then, when the opener's onActivityResult runs with 8011, it probably needs to turn that result into a fireEvent('onOpenReturn', …) call on its own web view. The payload should say returnType "finish" and include the data the opened page passed. Some link in this chain is missing or broken, and I still need to find which: the result set by finish, the handling for 8011, or how the payload is built.

I would rather fix this inside the existing Nav handler and the activity's result handling than add a new bridge method. Pages already call Nav open and Nav finish, so the fix should not need them to change. Edge cases include finish with no argument, and a result that comes back cancelled because the user left with back. The ScanCode case that comes back through back fails in a separate way, so I should keep the return types distinct there. The data is a JSON string. It should end up in the event as nested JSON, not double-escaped, so that "shelf":3 appears as is.

The test drives the whole round trip under Robolectric. It adds an intent filter for the custom scheme on WindvaneActivity and calls Nav open. It asserts the started-for-result request code, then builds the opened activity from that intent and calls Nav finish with {"shelf":3}. It checks that the activity is finishing, feeds its result back to the opener, and checks that the last evaluated JavaScript fires onOpenReturn with returnType finish and the data.